Across the codebase, visibility is set with raw integers like 8, 0 and 4, with comments next to them explaining which visibility state each number means. This is hard to read and easy to get wrong. We want every such call to use Android's named visibility constants, so the code reads for itself without the explanatory number comments. Behaviour must stay exactly the same.

In ActivityCenterRequestCallback, once the adapter is set, the up and down arrow views get their visibility from literal integers. With fewer than two items both arrows get 8. Otherwise the up arrow gets 0 and the down arrow gets 8. A comment also says that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE carries that meaning in the code, so the comment can drop the number explanation and keep just the intent: nothing to scroll means both arrows are hidden, otherwise the up arrow shows. The file doesn't import android.view.View yet, so that import has to come in next to the animation imports.

The constants have the same values as the literals, so behaviour doesn't change, including the `< 2` branch and the down arrow staying hidden in both cases. The same cleanup applies to every other place that passes a literal to setVisibility. I'll also use FOCUS_BLOCK_DESCENDANTS instead of its numeric value, and import View where it's missing. I don't need new tests: a build that compiles plus the existing arrow behaviour for zero, one and two items is enough.